The tariffs list loses two flags the server sends on each tariff: whether it serves wheelchair users and whether it works only for near orders. The app cannot show or act on them. Each parsed tariff should carry both flags, read from the reply.

Right now the loop over tariff items in GetTariffsRequest fills the tariff's payment type ids and its Id. It ignores the Wheelchair and OnlyNear attributes, so those flags probably stay at their defaults on every tariff. The tariff object already has setWheelChair and setOnlyNear setters, so the fix is to read both attributes inside the same loop and set them, guarding each with hasAttribute in the same way Id is guarded.

The server might send these flags as "true"/"false" or as "1"/"0". A plain Boolean.valueOf would turn "1" into false, so I accept either form: true when the text parses as true or equals "1". If the attribute is missing, the setter is not called and the default stays. A test should feed tariffs with "1", "true", "0" and a missing attribute, and check that the flags come out right each time.